The feedback screen still reaches the host app's network queue and app-log upload through the old static service holder. The other user-module screens are moving to the router-based module service lookup, and this screen is left as a stray dependency on the holder. Move the feedback activity to the same host-service access the rest of the module is adopting. Registering and removing its listener, sending and cancelling the feedback request, and pushing the app log must all behave exactly as before. Otherwise the module cannot drop its dependency on the holder.

Today FeedBackActivity touches the host in five places, all through the holder. In onCreate it calls AppHolder.Services.network.getNetSceneQueue().addNetSceneEndListener(8, this). onDestroy makes the matching removeNetSceneEndListener(8, this) call. The submit path sends the netScene through the same queue, with a 5 s timeout without a screenshot and 10 s with one. The progress dialog's cancel runnable calls cancel(netScene). After that, AppHolder.Services.appLog.pushAppLogToServer() is called. The class imports AppHolder from common.base.services only for these calls.

The need is consistency with the rest of the user module. Sibling screens such as ChangeUserInfoActivity, ClearCacheActivity and AboutActivity are switching to ModuleServiceUtil.HostService. They use connectBridgeService for the net scene queue and notification center, and hostModuleService for host-side helpers like getVideoTransCodeConfig. I'll follow that split here. Every queue call goes to ModuleServiceUtil.HostService.connectBridgeService.getNetSceneQueue(), and the log push goes to ModuleServiceUtil.HostService.hostModuleService.pushAppLogToServer(). The AppHolder import then becomes the ModuleServiceUtil import. I could cache the queue in a field, as ChangeUserInfoActivity does. I'd rather keep each call site a direct lookup, though, so this stays a mechanical swap and adds no new field whose initialisation order could matter.

The main edge case is listener pairing. The comment in onCreate warns that add and remove must use the same op code 8. It also matters that both calls resolve to the same queue instance; otherwise the queue keeps a reference to the finished activity. I'll switch both in the same edit, never one without the other. The cancel runnable must cancel on the queue the scene was sent to, so send and cancel switch together too. I'm assuming connectBridgeService hands back the same queue the holder's network service did. That still needs a look in the host-side implementation, as does pushAppLogToServer on hostModuleService.

For testing, I'd open and close the feedback screen repeatedly and confirm the queue holds no listener for op 8 afterwards. I'd submit feedback with and without a screenshot and check the request arrives and end() fires. I'd also cancel the progress dialog mid-submit and check the scene is dropped from the queue and end() does not act on it. Finally, I'd check that the app log upload is still triggered.